When the main screen's tabs are set up again while old tab pages still exist, for example after the view is recreated, the pager can show stale or wrong pages instead of the freshly created ones. Rebuilding the tabs should always show the current page fragments, so users don't see outdated content.

Right now this code takes getChildFragmentManager() and builds a new TabPagerAdapter, which is a FragmentPagerAdapter, from the fragments array. FragmentPagerAdapter looks up pages it already holds by the tag "android:switcher:" plus the pager id plus the item id. If fragments with those tags are still attached to the child manager from an earlier setup, the adapter probably reattaches them instead of calling getItem. The new fragments in the array then never show, and the old ones come back.

Before I create the adapter, I'll scan the child manager's fragments and remove any whose tag starts with that switcher prefix for this viewPager's id. I'll do it in one transaction, committed with commitNowAllowingStateLoss, so it finishes before the adapter runs and doesn't fail if state has already been saved. I'll skip null entries and null tags, and open no transaction when nothing matches. Other child fragments stay untouched. A test should rebuild the tabs twice and check that the pager shows the new fragments, not the old instances.